The app-meta manager no longer builds against the rest of the runtime. Networking helpers, the HTTP response type, the shared thread pool, the host delegate's singleton and the event builder have all moved or been renamed, and this class still refers to the old ones. It needs to follow the current runtime APIs while keeping behavior the same. Meta fetching should still run off the main thread. Settings should still be saved. Scenes should still be translated. Failure reports should still carry network availability and type. Launching any mini app depends on this class.

This class drives the whole meta request. It picks a request type, runs the fetch on a background pool, decrypts `encryptextra` and saves it through the host delegate unless `getFromType` is 1, and dispatches an intercept event when an inside package is used. It translates `launchFrom` into a scene, and on failure builds error JSON and a report string that include network availability and network type. All of that goes through names that have since moved. `DomainChecker` held the network checks, `ThreadPool.INSTANCE` was the executor, `NetResponse` was the response type, `MiniAppDelegate.INSTANCE` was the delegate, and `EventBuilder.AppRequestEvent` was what `EventBuilder.create(...).addParam(...)` returned.

The reason for the work is the reorganisation around it. Networking now lives under `com.tt.xs.option.net`. The meta helper `AppInfoUtils.request` now returns `HttpResponse` and goes through `MiniAppDelegate.getInstance()`. Other runtime code, such as `MiniAppManager.init`, also uses `getInstance()` on the delegate and `ThreadPools` for executors. So this file has to follow. I want a pure rename pass with no behavior change. The background thread, the `getFromType != 1` guard on `putSetting`, the null `launchFrom` for request type 1, the `"isNetworkAvailable"` key and the shape of the error message should all stay exactly as they are.

For each old reference I use the new home directly rather than adding local shims. `NetUtil.isNetworkAvailable` and `NetUtil.getNetType` replace the two `DomainChecker` calls. `HttpResponse` replaces `NetResponse` in the prefetch path, where the response comes from the meta request helper. `MiniAppDelegate.getInstance()` replaces every `.INSTANCE` use: `putSetting`, `dispatchEvent` and the two `translate` calls. The event variable becomes `EventBuilder.Builder`, since that is probably what `create(...).addParam(...)` now returns. Keeping `AppRequestEvent` as an alias would only hide the move.

For the executor I pick `ThreadPools.Holder.INSTANCE`, not one of the named pools such as `longIO()`. The meta fetch has always run on the general pool, and moving it to the long-IO pool would change its scheduling. I still need to check that `Holder.INSTANCE` exists and is the general-purpose executor, because the name is unclear.

A few things need a look. `NetUtil.getNetType` may format the network type differently from `DomainChecker.getNetworkType`. The text lands in a free-form `errMsg`, so a different string would not break parsing, but anything that queries reports by that text would see new values. `putSetting` now goes through `getInstance()`. If the delegate forwards to a permission provider, the default one stores the settings under `tma_app_settings`, and I should confirm the delegate really reaches it. `getInstance()` must also never return null early in startup, since this class calls it from a background thread. The `DomainChecker` import can go entirely, and the new `NetUtil` import sits among the `miniapp.util` imports, which is only cosmetic. I should also check that no other caller in this file still uses the old names.

Tests should pin the unchanged behavior. With a stubbed delegate, `putSetting` is called once for a decrypted `encryptextra` when `getFromType` is not 1, and never when it is 1. `translate` is used for the scene when `launchFrom` is non-empty, and the scene is empty otherwise. A failed request's report contains `isNetAvailable` and `networkType` from the network helpers. The meta work runs on the pool rather than the caller's thread. Beyond that, a plain compile of the module is the main check that every old reference is gone.